The charge record list item binding does not compile. It points to view fields named mboundView1 to mboundView6, which the binding class does not declare. It also formats the appointment time through a DateUtils method name that does not exist.

Several other bindings, adapters and beans have the same kinds of problems. They call the date helper under different names or import classes by package names that do not resolve.

The project needs to build again. Each charge record row must show exactly what it shows now: the visit time and clinic, the bill number, the statuses, the arrears hint and the total charge.

Right now `ItemChargeRecordLayoutBindingImpl` clears tags on, and binds data to, `mboundView1` through `mboundView6`. These are views the binding reaches through fields whose names don't match what the binding class provides. Only `mboundView0`, the root `RelativeLayout`, is actually assigned in this constructor, from `bindings[0]`. The other six are probably handed to the `ItemChargeRecordLayoutBinding` superclass constructor and stored there under descriptive names: `titleText`, `amountText`, `valueText`, `statusText`, `patientText` and `remarkText`. I still want to confirm those declarations in the base class before relying on them.

The fix is to point every reference at those named fields and keep each binding call's data exactly as it is. The name mapping is not positional, so I need to take it from how the views are passed into the superclass:
- `mboundView6` becomes `titleText`, which receives `bindArrearsBillHint` with the arrears text.
- `mboundView1` becomes `amountText`, which gets the appointment time plus clinic string.
- `mboundView2` becomes `valueText`, which gets the bill number.
- `mboundView3` becomes `statusText`, which goes through `bindBillStatus`.
- `mboundView4` becomes `patientText`, which goes through `bindRefundStatusForRefundTv`.
- `mboundView5` becomes `remarkText`, which shows the total charge.

Some of those names don't describe their content; `amountText` shows a date, for example. Even so, I rebind to the fields that already exist rather than renaming them. That keeps this change contained.

I considered declaring private `mboundViewN` fields in the Impl and casting them out of `bindings[]`. I rejected it because it would hold a second reference to views the superclass already owns. It would also reach deeper into the constructor's array handling for no gain.

The date call has the same root problem. This file uses `DateUtils.formatPattern`. Elsewhere I see `formatDate` in `SeeDoctorTimeAdapter` and `PatientAppointmentRespBean`, and `convertFormat` in `ActivityChargeDetailBindingImpl`. All of them take the input pattern "yyyy-MM-dd HH:mm:ss" and output "yyyy-MM-dd HH:mm". I'll call `convertDateFormat` everywhere rather than adding aliases for each variant in `DateUtils`. One name is easier to keep consistent, and aliases would only hide the drift. The generated comment in this file should name the same method, so it doesn't mislead.

The wider build has more of the same kind of breakage, and it belongs together with this work:
- `ActivityChargeDetailBindingImpl` and `LayoutReturnVisitSymptomEditBindingImpl` import `command.BindingCommand` instead of `com.veldafen.mvvm.binding.command.BindingCommand`.
- `PatientAppointmentRespBean` implements `d5.a` where it should implement `IPickerViewData`.
- The charge detail binding stores its model as `mViewModel` but should use `mChargeDetailViewModel`.
- Several of those files also reference view fields by names the binding classes don't declare.

For edge cases, the null behaviour should stay as it is. Both statuses still go through `safeUnbox`, so a null status reaches the adapters as 0. The string building for arrears and total uses `Locale.CHINA` with "%.2f", and I leave it alone.

I'm less sure what `convertDateFormat` does with a null or malformed appointment time. `PatientAppointmentRespBean` wraps its call in a catch for `IndexOutOfBoundsException` and `NullPointerException`, which hints that it may throw. That needs a look before I assume the list row is safe with a missing time. The 0x3L dirty-flag condition and the `invalidateAll` call at the end of the constructor are unchanged.

A test should inflate the row layout and bind a record, say a total of 12.5, arrears of 3 and an appointment time of "2023-05-01 09:30:00" with a clinic short name. It should then check that:
- the time view reads "2023-05-01 09:30（name）";
- the total view reads "本单收费：12.50元";
- the bill number lands on the right view;
- null statuses bind the same as zero.